Creating a second IbuildOpenClient with its own URL silently redirects every earlier client to that new address. When one process talks to several endpoints, requests land on the wrong server. Each client should keep the URL it was built with, no matter what other clients are created later.

Right now `url` is a static field. It is initialised once at class load from the property named by `OPEN_API_URL_KEY`, and the constructor taking a URL assigns `IbuildOpenClient.url = url`. So the most recent construction wins for every instance, and an older client sends its requests to whatever endpoint the newest one was given. The field's comment even states the read-once-at-class-load behaviour. Resetting the value per call would not fix anything, because the storage itself is shared. The URL has to become per-instance state, the same as `appId`, `appSecret` and `format` already are.

Turning `url` into an instance field means the property default is read whenever a client is created rather than once. I still need to check whether `PropertiesUtils.getValueBykey` is costly or has side effects. The URL-taking constructor then sets `this.url`, and I update the comment to match. Any static access to `url` elsewhere in the class probably needs a look too. The test should build two clients against two separate servers, execute on the first one, and assert that only the first server received the request.